The gallery preview screen shows only the single album item that was tapped. To see another photo, the user has to back out to the album and tap the next one. The preview should let the user swipe left and right through every item of the album. It should still open on the tapped position, and each page should show its own image and description. We also need a test that opens the album in the middle, swipes both ways, and checks that the expected image and description are on screen after each swipe.

Today the preview activity reads the album and position from the intent and builds one GalleryItemView for that item. Nothing lets the user move to a neighbour. I am putting the pages in a ViewPager, opened at the intent's position. The existing test class has an open(position, items...) helper and item(image, html) for building albums, plus waitFor. So the new test can open a three-item album at position 1 and drive the pager directly.

Under Robolectric nothing draws the window, so after a fling the pager's scroller never advances unless I call computeScroll myself. My waiting helper does that on every poll. The pager also keeps neighbouring pages attached. "Some child has an image" therefore proves nothing. I look for the child whose left edge equals the pager's scrollX, which is the page actually at rest. Then I wait until its preview_image_view has a drawable, because images load asynchronously. The image fixtures are probably different widths: one.png, two.png and banner1.png should come out as 80, 60 and 64. Checking the bitmap width tells the pages apart without comparing pixels. The description goes through the gallery_text_preview WebView, so I read what the page last loaded with getLastLoadDataWithBaseURL.

To reach the pager I walk up three parents from vgDescription. That ties the test to the item view's nesting, which probably holds but is worth confirming. I prefer it to adding an id or accessor only for the test. For swiping, a down, move and up spread 20 ms apart across most of the pager's width should exceed the fling threshold and turn one page.

The test should pin four things. The pager opens on the second item, not the first. A swipe to the right lands on the first item. Two swipes to the left reach the third item, passing through the second. Each page keeps its own image and description. The third item uses a relative path, which also covers non-trivial image URLs. I am not testing swipes past either end. The existing bar-toggle test should keep working, because the activity now tracks the primary page as the current item view.